In the Docs reset screen, the helper that builds the Basic authorization header reuses one vague variable, `tmpStr`, for two unrelated values: first the phone id, later the finished header. That makes the method harder to read and review. The goal is clearer naming that says what each value holds, with the header the method produces left unchanged.

Today `getBasicAuth` in DocsResetActivity loads `Data.getString("phoneid")` into `tmpStr`. It builds `basicAuth` from `StartActivity.gSchoolCode`, `loginCode` and `addrPostCode`, then appends the phone id and the version code `v`, which falls back to 0 on failure. After Base64 encoding it overwrites `tmpStr` with "Basic " plus the encoded string and returns it. Reusing one variable for two meanings is the whole problem. I'll rename the first use to `phoneId` and return the concatenation directly, so the second use goes away.

A local-only cleanup is enough here. Nothing outside the method sees these names. The composed string, the encoding step, the error logging and the returned value all stay as they are. DocsResetPasswordActivity has the same `tmpStr` pattern, and DocsPasswordActivity and DocsOTKActivity use `sres` and `str`, so I'm renaming those in the same pass for consistency. A test should pin down that the header for fixed inputs is byte-for-byte the same as before, including the "Basic null" case when encoding fails.